The GestureUIWebViewActivity base class has been reworked, so MessageSettingActivity no longer compiles against it. It still overrides the old URL-update hook and calls old host and nav-bar APIs. The message settings page must build again and keep its look: no refresh button, and a back icon with "back" text where close was.

Today MessageSettingActivity overrides updateWebUrl, looks up the WebViewNavBar through webViewHost, hides the refresh button, and calls setCloseBtnImageAndText with the back drawable and the abt_common_back string. The base activity now exposes ensureHeaderBar as the place to set up the header, and webContainer instead of webViewHost. The nav bar method is now setCloseBtnImage, which still takes an image and a string. The sibling activities, MessageDetailActivity and MessageCenterActivity, are already being moved to these names. Doing the same here keeps the three screens consistent. It is simpler than keeping a shim for the old hook.

The body stays the same apart from the renamed calls. It still uses the safe-call chain, so a missing container or header view does nothing and does not crash. This activity never injected JS, so nothing about the bridge applies. I still need to confirm that ensureHeaderBar runs after the container is inflated, or the lookup returns null. A check should open the page and confirm the refresh button is hidden and the close button shows the back icon and text.